The Facebook login-failure test in AccountJobsTest can hang forever. It spins the main looper until the active session holds the publish_actions permission, and if that never happens the suite never finishes. The test should always end, passing or failing, and never block the build.

Today the test clicks the Facebook login button on LoginOptionScreen. It then runs main-looper tasks one by one in an unbounded while loop. The loop exits only when Session.getActiveSession() is non-null and its permissions contain "publish_actions". If the permission never arrives, for example because the fake server or session flow behaves differently, runOneTask keeps getting called with no way out. The whole run hangs instead of reporting a failure.

I'm turning the loop into a counted one, capped at 50 iterations, and keeping the same condition. That keeps the existing wait-for-permission behaviour when things go right. When they don't, control falls through to the close-and-assert steps. There, the five-second idleUntil check on "Facebook login failed" either passes or fails normally. A null session after the cap probably ends in an exception inside the posted runnable, which is still better than a hang.

I prefer the iteration cap over a wall-clock timeout because each step is a single looper task, so a count is simple and deterministic. Whether 50 is always enough probably needs a look.